FriendCache has stray blank lines: one just before the closing of a block near the new-message counting, and one at the top of the onStart and onLoaded callbacks in the friends loading code. Tidy them away so the file reads consistently with the rest of the project, with no change in behaviour.

In FriendCache, a block ends with a blank line right before its closing brace, ahead of the friendStore.incrementNewMessages(senderId) call. The anonymous FriendsLoadListener also opens onStart and onLoaded with a blank line. In onStart that line sits just above the comment about clearing the old user's friends. In onLoaded it sits just above the boolean save declaration. None of this affects logic. It only makes method bodies look uneven next to neighbouring code. I am dropping only those lines. I am not reformatting more widely, so the history stays readable and the behavioural lines stay untouched.

The same cleanup fits other classes in this pass. ProfilePagerAdapter has a doubled blank line, and UsersActivity and ActionsManager have callbacks that start with an empty line. ActionsManager's fireDataSetChanged can also type its iterator value as OnActionsChangeListener rather than casting an Object each time. Nothing new needs testing. Existing tests should still pass, and the code should compile.